The Robolectric tests for the app cannot start from a logged-in state. Browse and search tests need a real user who already holds a valid token on the stub server, without walking through the login screen each time. Every test should get this in one short, uniform step.

The shared base test class already offers launch and await helpers, toast inspection, and a static stub server whose store holds the data. It has no way to put the app into a logged-in state, though. The screens decide this from shared preferences that LoginActivity writes when the user leaves it: an isLogin flag, a token, the account type, the username and the user id. Driving the login UI in every test would be slow and would tie unrelated tests to the login flow.

So I'm adding a protected static helper to the base class. It takes a phone number. It creates the user in the stub store through AccountRoutes.newUser with a fixed password and issues a live token through AccountRoutes.newToken. It then writes the same "user.default.*" keys via MyShared and returns the user id, so tests can attach questions or follows to that user. The key names have to match exactly what LoginActivity writes, which I still need to check. The type is set to "Normal". Each test passes a distinct phone number so users don't collide. BrowseTest's hot-tab test exercises the helper: it logs in and checks that followed and listed questions show up for that user.